When a student picks a video from the album through the default entry point of the video chooser, the temporary copy is written to a path whose name begins with the literal text "null". The picked video also never reaches the current question's answer video location. The default entry should write its output to the answer video path of the current question, so submission finds the file where it expects it.

The three-argument `Start` passes a null `dstPath` to the full overload, along with `needSubmit` and `chooseFromAlbum` both true. `getTmpVideoPath` builds the temporary copy's name by appending ".temp-copy-from-uri.mp4" to `dstPath`. With null, Java string concatenation produces a relative path starting with "null". The existing comment already says `dstPath` must be non-null there. So the short overload is the faulty caller, and the sensible fix is to give it a real destination rather than patching the concatenation. `HomeworkManager` can supply the current question's answer video path through `getCurrentAnswerVideoRecordPath()`, and that is where a submitted answer video belongs.

I could instead guard inside `getTmpVideoPath` and fall back to a cache directory. That hides the missing destination and still leaves the edited output with nowhere to go. Filling it in at the entry point keeps the full overload unchanged for callers that pass their own path. One edge case: the manager might return null if no question is current. I'll probably want to check that before relying on it. I also need to update the comments on both methods to match. A test should pin down that the default `Start` yields a temp path built from the current answer video path and never one beginning with "null".